During an annual third-party top-up, if the card rejects the verification command it is sent, the NFC service sends no status back to the client at all. The caller is left waiting with no result. The service should report an error to its client when the card refuses the write, so the app can tell the user and recover.

In SerNFCBase's annual verification path, once Protocol.annualVerificationCmdRequest succeeds I send its command with NFCManager.sendApdu. Only the success branch replies: it reads the new public info, stores it, and calls ReplyCompleteStatus(NFC_DO_COMPLETE). When isSucces() is false, nothing is replied, and the comment even says so. The fix is to add an else branch that replies NFC_DO_ERROR and to update the comment to match. I'm not doing anything fancier, like retrying or treating the result as updated-by-others. The card has refused the write, so an error is the honest answer, and NFC_DO_ERROR already exists as a status the client understands.

For the test, I extend the existing annual scenario in NfcServicesTest. The card simulator gets an overridable transceive that answers 6988 to any command whose hex starts with a configurable prefix; I set it to "04D6". I queue a second successful annual order, tap, send NFC_CALLBACK_SELECT, and assert that the next reply's what is NFC_DO_ERROR. This pins down that a refusal produces an error reply instead of silence.